The filter detail screen's back handler fails: its code casts the back callback to the project's zero-argument function interface, jf.a_2, but the callback SwitchTask gives it only implements jf.Function0. The cast throws ClassCastException. Back navigation on that screen should work again without crashing.

SwitchTask today implements Callback and jf.Function0. Its invoke() switches on selector and casts target to whatever type that branch needs. Per the note I'm adding, CreationFilterScreenKt's BackHandler casts the kind-12 instance to jf.a_2. Since SwitchTask doesn't implement that interface, the cast fails before any branch runs. The same mismatch turns up elsewhere: the favourite-reminder actions, ListSizer and the g_2 callback are all being moved onto the project's own function types too.

I'll switch the implemented interface to jf.a_2 and add a() that just delegates to invoke(). That keeps the whole selector switch in one place, and callers that still call invoke() directly see no change. Implementing both interfaces is the other option, but the rest of the set moves off Function0, so I'll follow that. Other places that treat SwitchTask as jf.Function0 probably exist and still need a look. A test should cast a kind-12 SwitchTask to jf.a_2, call a(), and check the result matches invoke(). A mismatched target should still throw ClassCastException.